Flattening a nested array yields the wrong result. For array(array(int)) the dimension handed to FlattenArray is 1 when it should be 2, and nullable levels are mishandled. Nested arrays need correct flattening, with nullable inner arrays counted once and a nullable leaf element type kept.

Right now the type resolution in DemoFlattenArray starts `dimension` at 0 and counts only the levels below the outermost array. So array(array(int)) becomes `FlattenArray(1, int)`. The counter should include the outer level, which means it starts at 1. The nullable handling inside the loop is also in the wrong order. It steps into the array with `getInnerDataType()` first and strips a nullable wrapper afterwards. If `isArray` probably sees through a nullable wrapper, then a nullable inner array has its nullable layer stepped over as if it were an array level, which counts the level twice. On the last step the same code strips the nullability off the leaf type.

The fix is to unwrap any nullable wrapper first and then step into the array. Each array level then counts once, and a nullable leaf such as nullable int survives as the element type. I keep the loop and only reorder it, without adding a separate unwrap pass, because the loop already visits each level. Tests should check that array(array(int)) gives dimension 2 with int. They should also check that array(nullable(array(int))) gives dimension 2, and that array(array(nullable int)) keeps the nullable int. A flat array(int) should give dimension 1.